When the playlist screen is opened offline and the connection later returns, rebuilding the same screen still shows no playlists. A failed playlist request also leaves the refresh spinner running with no message. The list should load once the network is back, and a failed request should stop the spinner and show the usual connection-error toast.

In FragmentPlaylist, mChannel is built from ApiKey.YOUTUBE_CHANNEL_ID before the Constants.IS_INTERNET check, so it is set even when no request is made. The early return just above probably skips loading when a channel already exists, so a fragment that first built its view offline never fetches playlists when it builds its view again online. Creating the channel only inside the online branch keeps it null until a real request goes out. In handleGetPlaylistResult, a null result currently does nothing, so swipeContainer keeps refreshing and the user gets no feedback.

For the null branch I stop the refresh and show the same "Can't Connect to server. Please check your internet connection" toast, for consistency. A test should pin down two things. A failed request adds one toast and leaves the adapter empty. And after connectivity returns, detaching and reattaching the same fragment fills the list.